The shopping list screen's tests cover only its basics. They show the server's list under its headers, let "+" raise an item's quantity, and move a checked item under Completed. The app bar actions have no coverage. Choosing an order on the Sort page should keep that order and bring the list back. The create-new-list button should make a new list and make it active. Renaming the active list should prefill its current name in the dialog and then save the new one. Without tests for these paths, a regression in them would go unnoticed.

Today the activity test builds ShoppingListTabsActivity through Companion.buildIntent. It waits for the server's list to appear in shoppingListRecyclerView and checks rows by their text. Nothing drives the options menu, the Sort page, or the list name dialog. Both new tests need the same setup: open the screen as signed in and wait until the "Whole Milk" row is laid out. I'll pull that setup into a helper, openWithTheServerList, so each test starts from a loaded list.

For the Sort page, I'll trigger R.id.sort_list through Robolectric's shadow options menu with performIdentifierAction. That way I don't have to find an overflow view that may not be laid out. The Sort page probably appears asynchronously, as a fragment transaction, so I'll wait for sortRecyclerView to exist. Its rows only exist after a measure and layout pass, so I'll wait until "Name" shows, click the child that carries that text, and then wait for the list page to return. The return seems to come after a short delay, so I'll pass waitUntil a step of Duration.ofMillis(50), which probably is its polling interval. That overload still needs a look, and so does the exact delay the screen uses. The assertion that matters is persistence: ShoppingListSort.getSelectedSort(taltelinContext) must be NAME_ASC. Seeing the list reorder on screen is weaker and harder to read from the views.

The new-list and rename paths both go through AddShoppingListDialogFragment. I don't want the test tied to whether the screen adds it on the activity's manager or on a child fragment's. So I'll search the fragment tree recursively for an added instance that has a view. Its title in tvTitle tells the two modes apart: R.string.add_new_list against R.string.edit_list_name. Checking the title keeps the test from grabbing a dialog that is stale or still closing. The name field is a KdsNameInput named etListName. I'll assert its prefilled text, empty for a new list and "Party" for a rename, then set the new name. The done button is probably disabled until the name is valid, so I'll wait for btnDone to become enabled before I click it.

To check the outcome I'll read the repository's active list through ShoppingListTestSupport.repository(app). It's null-guarded after the create because no active list may exist yet. The rename waits for "Party snacks". I'm checking persisted state rather than the toolbar title, because saves are probably async and the repository is what the rest of the app reads.

An edge case is the dialog opening before the views are attached. The f.getView() != null check plus the title wait cover that. Another is "Name" possibly matching more than one row on the Sort page. Clicking every child that shows that text is acceptable, since all of them pick the same sort. I'll also extend the class comment to mention the Sort page and the dialog, and add the needed imports: shadowOf, Fragment, FragmentManager, Duration, KdsNameInput, ShoppingListSort, and the dialog class.

Separately, the StartApp runner gets the same ability. "tap:" should act on a shown, enabled app bar menu item by its title when no visible view matches the target, and go through performIdentifierAction so overflow items work too. That way the same flows can be driven by hand.